The map screen that shows a sensor's location does not work in its current form. It calls methods on the map, marker and marker-options objects whose names are unclear and do not match the Google Maps SDK, and it gets its location helper from an unclear local wrapper. The screen should place a titled marker at the sensor's latitude and longitude, with the coordinates as its snippet and its info window open, and centre the camera there at zoom 12. On editing screens, tapping the map should move the marker. The location client should come straight from Play services.

Inside `onMapReady`, the fragment builds a `LatLng` from the `latitude` and `longitude` strings. It then calls `C0`, `t0`, `E0` and `g` on `MarkerOptions`, `c` and `d` on `GoogleMap`, and `c` on the returned `Marker`. `replaceMarker` calls `a`, `b(false)` and `c` on the marker and `b()` on the map. None of these names is part of the public Maps API, so the file probably does not build against the real SDK. It also says nothing to a reader about what each call does. The helper field has the type `ServiceClient` and is filled from `ServiceClients.getClient(ctx)`. What that wrapper provides is unclear.

The comments and the arguments show what each call is meant to do. `sensorName` is the marker title. `String.valueOf(sydney)` is the snippet. `E0(true)` sets visibility. `g(0.0F, 0.5F)` is the anchor. The two `c` calls on the map take `CameraUpdateFactory` results, so they are `moveCamera`. The second one is the zoom-12 re-centre the comment describes. `d` takes a lambda that receives a `LatLng` and forwards it to `replaceMarker`, so it is `setOnMapClickListener`. On the marker, `c()` with no arguments is `showInfoWindow`. In `replaceMarker`, `a()` is `remove`, `b(false)` is `setVisible(false)`, and `googleMap.b()` is `clear`. I plan to map each call one-for-one onto these SDK methods and keep the order of operations and every argument unchanged, so the screen behaves as intended without being redesigned.

For the helper, I prefer `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(ctx)` over keeping the local `services` wrapper. It is the standard Play services entry point and removes a dependency whose contract is unclear. The field keeps its name `helper`, and its assignment stays in the same spot in setup. I still need to check whether anything in the `services` package is used elsewhere, and whether any code calls methods on `helper` that the fused client lacks. The imports change to match.

The map-click listener stays conditional on `sourceActivity` not being `"mainactivity"`, inside the existing `try`. Only editing screens get tap-to-move. `replaceMarker` runs only from that listener, and `onMapReady` assigns `marker` before installing it, so the `marker` field is set by the time it runs. Both markers are still added at the same point, and only the second is kept in `marker`. I am not changing that, because it is outside the scope of this rename.

A test should first check that the fragment compiles and the map loads. It should then confirm that the kept marker's title equals `sensorName` and its snippet equals the string form of its `LatLng`. The camera should end at the sensor position at zoom 12. A map click should be handled only when the source is not the main activity. After a tap, the map should hold a marker at the tapped point with the matching snippet and its info window shown.